The taxi calendar screen's logic for picking a date and time and for navigating on from it is meant to move into small helper classes, like the other taxi dialogs. Those helpers cannot reach the calendar view model's selection state, localization loader or navigator, because all of them are private.

Today TaxiCalendarViewModel takes the saved state handle, a LocalizationLoader and a Navigator. It keeps the loader and navigator as private constructor properties. It holds the selected date and time in private MutableStateFlows and exposes them only through the read-only selectedDateFlow and selectedTimeFlow. That works while every handler lives inside the class. The neighbouring view models, though, are probably moving their click and result handling into separate action objects that receive the view model (CancelBookingConfirmAction(this, …), for example). To do the same here, those objects need to write the selection state and call the navigator and loader directly.

I could add one forwarding method for each operation. That would just mirror the helpers and bloat the class, so instead I drop private on repository, interactor, selectedDateState and selectedTimeState. The public read-only flows stay as they are. Nothing behaves differently yet. The helper classes still need writing, and any other callers should get a look. A test should pin down that the flows still start from their initial values and that writes to the now-public state show up in selectedDateFlow and selectedTimeFlow.